The test helpers that build and dispatch multi-pointer touch events are written out twice, once in PipTest and once in FramesStickersTest. The copies have already drifted. PipTest uses time zero, and FramesStickersTest uses the current uptime. Tests should share one touch helper so gestures are simulated the same way everywhere.

Right now PipTest's private touch(action, xy...) builds PointerProperties and PointerCoords for each pair of coordinates. It gives each pointer its index as the id. It then calls MotionEvent.obtain with downTime and eventTime both set to 0 and sends the event to main.dispatchTouchEvent. FramesStickersTest has a near copy that takes a View and stamps events with SystemClock.uptimeMillis(). I am moving the version that takes a View and uses uptime into the shared Phone test utility as a static touch(View, int, float...). Both tests will then call it.

Phone.touch needs a View, not an Activity. For PipTest I pass main.getWindow().getDecorView(). That is probably the closest match to what Activity.dispatchTouchEvent delivered before, though the decor view skips the activity's own dispatch hooks, so that is worth a check. The switch from time 0 to real uptime should not matter to gesture code, which probably only looks at pointer positions. The existing PipTest gesture tests should still pass unchanged, and they are what pins this down.